The shared UI code still points at the old lowercase typography and color helpers, such as `infoText` in the old common package and top-level theme accessors like `contentColors`. These are being retired for a consolidated theme API. Move `showBottomHint` and the other call sites over so the project builds against the new API and looks the same.

Right now `showBottomHint` lays out a Row with an 8dp top padding and start arrangement. Inside it calls `infoText` from `com.ebay.app.syi.adform.ui.common`, coloring it with the top-level `contentColors.primary` from `app.theme`. The cause is a theme migration. Color access is moving onto `ThemeAccessors`, and text composables are becoming PascalCase ones in `com.ebay.app.syi.adform.ui.dynamicviews.common.ui`. Sibling files like `showErrorText` and the help dialog lambdas move the same way. Here the layout stays as it is, and only the imports and two identifiers change: `InfoText` and `ThemeAccessors.contentColors.primary`.

I could import `ThemeAccessors.contentColors` directly, as some other files do. Qualifying the accessor at the call keeps where the color comes from obvious. I still need to check that `InfoText` takes the text first and has a `color` parameter like `infoText` did. I also need to confirm `primary` is a property and not a function, since the dialog code is dropping the call parentheses. A screenshot or semantics test should pin the hint text and its primary color.